Several views load small images from the app's assets by opening an asset stream and decoding it, and that stream is never closed. I want a single shared way to load an asset image that releases the stream. Missing-asset and unreadable-image behaviour should stay as it is.

In MainLayout, the back button's image comes from BitmapFactory.decodeStream applied directly to getContext().getAssets().open("back.png"). The InputStream is never closed, so every time the layout is built it leaves an asset stream open. The same inline pattern appears in ItemView, VideoPlayerView and the sound-icon loading. I could add a close at each call site, but that means copying the same try/finally into four places. Instead I'll route all of them through one helper, ImageUtils.loadAssetBitmap(context, path), which opens the asset, decodes it and closes the stream.

The helper should still throw IOException when the asset cannot be opened, so the existing catch blocks keep working. It should return null, not throw, when decodeStream cannot read the image, so the null check on bm and its comment still hold. Once the calls move over, the BitmapFactory imports are no longer needed.

A test should check three cases: a real asset decodes, a missing path throws IOException, and undecodable bytes yield null.